The free/premium sale tag in the live goods list item builds its rounded background with the round-rect helper in DrawableUtils, which we are moving away from. Both tag states should use the remaining drawable helper and look exactly as before: same colours and small rounded corners.

Today `setSaleTag` has two branches. When `free` is true, it shows "免费" in #848794 on a #fff4f4f4 background. Otherwise it shows "精品" in `primary_orange` on #FFEEE7. Both backgrounds come from `DrawableUtils.createRoundRectDrawable`, with a corner radius of `DensityUtils.dpToPx(2.0F)`. The drawable utilities are probably being unified on a `GradientDrawable`-based helper. This holder is one of the callers that has to follow, so I will switch both branches to `createGradientDrawable` and pass the same context, colour string and radius. I am not building a drawable inline here because that would duplicate the shared utility.

There are two details to check. The radius is already in pixels when it is passed in, so the new helper must not convert dp again. It also has to parse the 8-digit ARGB string "#fff4f4f4" the same way the old helper did. Other callers of the old helper probably need the same update, and I still need to look for them. A test, or at least a visual check, should confirm the text, text colour, fill colour and corner radius for both the free and the paid state.